When a tracking event carries a media object whose "duration" cannot be read as a number, the tracking task throws instead of quietly dropping the media part. Such input should be handled like a non-numeric "position": no media is sent, and nothing fails.

The guard before building MediaParameters checks that the name, action, position and duration keys are present. It then tests the two numbers for NaN. For position it uses optDouble, which gives NaN for a value it cannot read. For duration it uses getDouble, which throws when the value cannot be read as a number, as the comment beside it says. So a string like "abc" for duration never reaches the NaN check and aborts the task, probably escaping from invoke. This is odd because the local duration variable is already read with optDouble just above.

The fix is to use optDouble for the duration check too, so both fields behave the same and media becomes null. I'll also drop the comment sentence about getDouble throwing. Wrapping the check in a try/catch would also work, but it is clumsier and would not match how position is handled. A test should pass a media object with all four keys and a non-numeric duration, and pin that no exception is raised and no media is sent. It should also keep a valid numeric case that still produces MediaParameters.